A multiline report (two multiline condition rows that share one column, plus a sum row) does not read back correctly in the report view. After the report is saved and reopened, the sum's chart index counts condition rows rather than report columns, so it does not match the sum's table column, and the per-row column names do not line up with the report's columns. The legend, chart and Excel export can then pick the wrong column. A reopened report should show the sum as a total, label it with the sum row's column, and chart the sum's own table column.

Today `CommonUtil.makeReportFormatHandler` adds a column name to `vcColumnName` for every condition row. `vcRule`, though, gets an entry only per report column, because mode-1 rows after the first share the first one's column. For a rule-1 row it pushes the condition-row index `i` into `vcChartIndex`, and it sets the last slot of `iChartIndexes` to `iSize`, the number of condition rows. When no rows are merged, these counts agree. With two multiline rows and a sum row, though, the report has two columns after No, while the chart index for the sum comes out as 2 and the final slot as 3. `sColumn` holds the header for the sum at the position after No plus 1, so indexing the header or table by the saved chart index misses it.

The cause is that two counts are mixed: condition rows and report columns. The view's table and Excel read the chart indexes as report columns, so I make the handler use report columns throughout. I add the column name under the same condition that adds a rule, so `vcColumnName` has one name per report column. For the chart index I use `vcRule.size() - 1` at the moment the rule-1 row is handled. The final slot holds the Count column's index, which is `vcRule.size()`. The alternative is to map condition rows to columns in the reader, but that would spread the merging rule into every consumer. The fix belongs where the merge already happens.

The comment in `ReportXmlParser` that says "one name per condition row" needs to say "one name per report column". `ReportXmlParserTest` should build `vcColumnName` itself and expect it back unchanged, not expect names derived from `sColumn`. For unmerged rules such as [0,1,0,1], the result should still be {1,3,4}.

In `TextParserTest` I give the multiline report real totals, chart fields and chart data, and an empty DB URL, so that `createXml` can write it. Then I parse the file back. The test should pin three things: `arTotal` reads back as the single total "5000", `vcColumnName` at the first chart index is "status", and `sColumn` at that index plus one is the "status table.header.word.sum" header.